The page's toolbar rendering code casts `tool` to `EPASSToolbarItems` every time it checks for left or center buttons and every time it prints their HTML. The variable already has that type, so the casts are redundant noise. This happens in both rendering branches. The casts should go, leaving plain calls on `tool`, with the output unchanged. The same cleanup is being made in the other toolbar-rendering pages so they read alike.

In both rendering branches, the code checks `tool instanceof EPASSToolbarItems`. Then it calls `hasLeftButtons`/`hasCenterButtons` and `toLeftHtml`/`toCenterHtml` through an explicit `((EPASSToolbarItems)tool)` cast. In the sibling pages the variable is declared as `EPASSToolbarItems`, and one of their comments notes that the `instanceof` test only rules out null. I expect `tool` is declared the same way here, but I will confirm its declared type. If it were some supertype, dropping the cast would not compile, and I would keep the cast. Assuming it is `EPASSToolbarItems`, the cast does nothing and I can call the methods on `tool` directly.

I am keeping the `instanceof` guard instead of replacing it with `tool != null`. It is the guard the code already uses, it is false for null, and the other pages keep it. Keeping it means the short-circuit `&&` still protects the method calls when no toolbar exists, and the left and center sections are skipped exactly as before. The change leaves the `out.write` fragments and their order as they are, so the output should not change. Compilation is the main check. A test worth keeping renders the page three ways: with a toolbar that has left and center buttons, with a toolbar that has neither, and with a null toolbar. In each case the generated HTML should match what it is today.